UpdatePrivs always exits with status 0, even when an exception forces a rollback. Scripts and schedulers that run it cannot tell a failed privilege update from a successful one. It should exit with a non-zero status when the update fails and rolls back.

Right now the main method runs its work inside a try block on a transactional AustinContext. On any Exception it rolls back and prints the stack trace. The finally block then cleans up the DB context and calls System.exit(0) with no condition, and a comment even notes that it exits with 0 after a rollback. Because finally always runs and exits, the caller only ever sees success. The trailing System.exit(0) after the try statement is never reached.

I'll keep the single exit point in finally so cleanUp still runs before the process ends. I'll track a local exitStatus that starts at 0 and is set to 1 in the catch block, then pass it to System.exit and update the comment. Exiting inside the catch block would skip cleanUp. Errors that are not Exceptions still get 0, which is probably worth a look later. A test should check exit code 1 on a forced failure and 0 on a normal run.